The privacy video list screen no longer builds against the current shared base classes for fragments and dialogs. The base list fragment now exposes the view binding, the loaded items and the layout through different members, and the dialog helper is invoked differently. The screen should compile again and behave as before: a four-column grid, selection mode with the coloured "selected / total" title, pull-to-refresh disabled while editing, and the relieve dialog for non-VIP users. Because the layout draws its own title bar, the base toolbar must not appear above it.

This fragment is written against an older shape of MYBaseListFragment and the dialog library. It reaches the view binding through `binding` and the loaded rows through `viewModel.dataList`. It supplies its layout by overriding `getPageConfig()` and setting `layoutId`, opens the non-VIP dialog with `DialogBuilder.create(RelieveDialogConfigurator)`, and overrides `getIsAutoLoad()` to return false, because `onActivityCreated` calls `viewModel.refresh()` itself. The base classes have moved on. The gallery list fragment is being moved to `mViewBinding`, `getLayoutId()`, `isToolbarEnabled()` and `getLoadMoreType()`, and the dialog tip and local video fragments also switch to `mViewBinding`. Those members are what this fragment has to use as well.

The fix is to rename rather than redesign. Each `binding.` access becomes `mViewBinding.`, covering the select title, lifecycle owner, page, viewModel and recycler view. The five places that read `dataList` read `items` instead: the title's count and total, and the singleSelected, hasSelection and allSelected updates. The page-config override collapses into `getLayoutId()` returning `R.layout.privacy_video_fragment_list`. The dialog import changes to `bindDialog` and the call becomes `bindDialog(RelieveDialogConfigurator).show(requireActivity())`. I considered a compatibility shim in the base class that keeps `binding` and `dataList` as aliases. That would leave two names for the same thing, and the sibling fragments are already dropping the old names, so I am matching them.

The override `getIsAutoLoad()` probably no longer exists in the new base, which is why I am dropping it. Its comment described a real concern, though. If the new base loads automatically by default while `onActivityCreated` still calls `refresh()`, the list could load twice on first show. I need to check what the base does now before I trust that one refresh happens. If auto-load is on by default, either the explicit call goes or an equivalent switch gets overridden.

In its place I override `isToolbarEnabled()` to return false, as the gallery list fragment does. The layout contains its own title bar, and the base toolbar would probably stack on top of it. The dialog tip fragment also turns the toolbar off through the same method, which confirms the name. `getAdapter()` and `getLoadMoreType()` returning `LoadMoreType.NONE` keep their current form here. I still need to confirm they match the new base signatures, since the gallery fragment had to change its adapter from a property to a function.

The span logic in `updateSelectTitle` is unchanged, and the fixed-index warning still applies. The formatted `string_select` text must be at least three characters long, or `setSpan` throws. Only the source of the counts moves to `items`. The `editMode` observer that toggles `swipeRefreshLayout` and the `VideoPlayerActivity` launch path for VIP users stay as they are. The other files that still use `binding`, `getBinding()`, `mBinding`, `getPageConfig`, `DialogBuilder` or `dataList` need the same treatment so that everything builds together.

Most of what this touches is checked by the compiler. A test should pin down behaviour that a wrong rename could break silently. Toggling items in edit mode should update the title to the right selected and total counts from `items`, and allSelected should flip when every item is checked. The screen should show its own title bar with no base toolbar. A non-VIP tap should open the relieve dialog. The first load should hit the view model exactly once.